The generated binding classes, StepInfoBinding among them, call ViewDataBinding.inflate from their deprecated inflate overloads instead of the inflateInternal entry point used elsewhere. They should all go through one consistent inflation path so the bindings build and behave uniformly across the project.

Both deprecated StepInfoBinding.inflate overloads delegate to ViewDataBinding.<StepInfoBinding>inflate. One passes a null root and attachToRoot false. The other forwards the caller's root and attachToRoot. Other binding classes, such as GoodsItemBinding and MainGuideBinding, already call ViewDataBinding.inflateInternal. So this class is out of step with them. Depending on the data binding library version, the inflate name may not be the entry point these generated wrappers are meant to use. I am switching the call to inflateInternal and keeping the explicit type argument, so no cast is needed and the arguments stay exactly the same.

The same change is needed in RankWordBinding, ThumbnailCardBinding, SubitemListBinding and probably other bindings. Separately, some classes move from AppResources.LayoutIds to R.layout. This class already uses R.layout.step_info, so that part doesn't touch it. A test should check that both overloads still inflate step_info: a null root gives a detached view, and a given root with attachToRoot set attaches the view.